The auto-scrolling ViewPager and its indicator adapter still depend on the common module's R class and its DisplayUtils helper for dp-to-pixel conversion. They should use the app's own resources and the shared screen-metrics utility, so that the widgets build and size their indicators correctly where they now live.

Right now QuickAutoScrollViewPager imports com.cydalin.common.R and reads its AutoScrollViewPager styleable through it. When no indicatorRadius attribute is set, it falls back to DisplayUtils.dpToPx(context, 5). ImageIndicatorAdapter leans on DisplayUtils in the same way, both for its 30dp corner radius and for the 30dp square item size. These widgets now belong with com.cydalin.spotmau, and dp conversion has moved to com.cydalin.util.ScreenMetrics. So I am switching the R import to com.cydalin.spotmau.R and calling ScreenMetrics.dpToPx, keeping the same dp values as before.

I still need to check that the spotmau module declares the AutoScrollViewPager styleable with the indicatorRadius, selectedIndicatorColor and unselectedIndicatorColor attributes. Otherwise these lookups won't compile. I also need to confirm that ScreenMetrics.dpToPx accepts the same context and int arguments. Its return type probably matters too: ImageIndicatorAdapter passes the result straight into LayoutParams, which takes ints. Any remaining DisplayUtils callers elsewhere should be moved over. A useful test would inflate the pager with no attributes and check that the default radius equals 5dp converted to pixels and that the red and yellow default colors still apply.